The choose-time cell items in app.booking.chooseTime2 extend ChooseBarberCellItemBase from different packages, and each names its identity accessor differently (getKey, getLabel). They should all share one base class and one identity accessor name, so the recycler adapter can diff every cell type the same way.

NextAvailableButtonItem currently imports ChooseBarberCellItemBase from app.adapterv2 and overrides getKey, which returns the lazily built stringValue. Its siblings do the same, except WaitingListButtonItem, which extends a base from the adapter package and overrides getLabel. The base class now lives in recycler.adapter and declares getId as its identity method. So this item needs the new import and a rename of getKey to getId. The Javadoc on stringValue mentions "the first getKey call" and has to say getId. The cached key and its laziness stay as they are. Because every field is final, the cached text still cannot go stale.

The rename also happens in TimeSlotItem, AlternativeDateItem, AlternativeBarberItem and WaitingListButtonItem. The hashCombine helper gets renamed to hashStep in some of them. Any callers of getKey or getLabel on these items probably need a look too. A test should check that getId returns the same string on repeated calls, and that two equal NextAvailableButtonItems give equal ids.